On the towing provider's dispatch tab, the lower half of the dashboard only ever shows the dispatch pane of tow requests. There is no way to reach completed tows from there, and a wide screen shows no section rail. The provider should be able to move between dispatch and completed tows in place, below the earnings dashboard.

Today `dashboard` splits the DISPATCH tab into a Column of two equal-weight boxes. The top box holds `ProviderDashboardScreen` and the bottom box holds `TowRequestsPane()` directly. That hard-codes the first towing section and skips `StatusSectionContent`, which already knows how to lay out sections with a rail on wide screens. The shop side is getting the same treatment: its JOBS tab calls `StatusSectionContent` in mode 0 with a status state and `wideScreen()`.

I'll keep the dashboard on top and put `StatusSectionContent(wideScreen(), section, strings, 1)` in the lower box with zero padding. Mode 1 is the towing-provider mode. I'll back it with a remembered section state that starts at `TowingSection.DISPATCH`, so the dispatch pane still shows first. That matches today's default, and the completed section becomes reachable.

I hold the state in `dashboard` rather than inside the pane. Then the chosen section survives switching to MESSAGES and back. This is probably the case because the state lives above the `when`, though I still need to confirm it in practice.

A test should pin down three things:
- DISPATCH is selected initially.
- A narrow screen shows no rail.
- Selecting completed on a wide screen shows only dropped-off tows.